The beep helper creates a new ToneGenerator on every beep and never releases it. On a device that scans or beeps often, these native audio resources pile up until tones fail or audio misbehaves. Each beep should free its generator once the tone has finished.

Right now, when beepEnabled is set, Beep builds a ToneGenerator on STREAM_NOTIFICATION at MAX_VOLUME and calls startTone with TONE_PROP_BEEP for DURATION_MS. It then drops the reference. ToneGenerator holds a native AudioTrack, and it is only freed by release() or, much later, by finalization. Repeated beeps can therefore exhaust the limited pool of audio tracks. I can't call release() right after startTone, because startTone returns at once and that would cut the tone off. Caching a single generator in a field is another option, but it would change the object's lifetime and raise questions about threads and ownership.

The simplest approach is to post tone::release to a Handler on the main Looper, delayed by DURATION_MS. The main looper is always there, so this works even if beep is called from a background thread. The vibrate branch stays as it is. A test should check that release is called once per beep, only after the delay, and that many beeps in a row keep working.